The camera capture screen still checks and requests the camera permission through an in-house permission helper. The other screens and services are moving to the standard AndroidX permission calls, and this screen should do the same. The wanted outcome is that it uses the same standard calls everywhere it checks or requests the camera permission, and that behaviour stays as it is: with the permission granted the camera opens, and without it the user sees the "Camera permission is required to continue." toast and the permission request. This keeps permission handling consistent across the app.

Camera2Activity asks about the camera permission in four places. The first is onCreate, which decides between binding views and showing the toast plus a request with code 1. The second is the guard at the top of openCamera. The third is the pair of nested checks just before cameraManager.openCamera. The fourth is the branch that reopens the camera when the activity does not finish with a result. Every one of them goes through unnamed.PermissionChecker, calling checkPermission (with requestPermissions called only in onCreate), and compares the result with PackageManager.PERMISSION_GRANTED.

The need is consistency rather than a visible bug. MLKITActivity now uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. PrintWorker and DownloadService are also dropping their in-house wrappers in favour of the AndroidX types. Once those callers move, this activity would be the odd one left on the local helper.

For the checks I use androidx.core.content.PermissionChecker.checkSelfPermission. ContextCompat.checkSelfPermission, which MLKITActivity uses, would also work. PermissionChecker keeps the class name the call sites already read as, and it also takes app-op denial into account. It can return a denied-by-app-op code as well as the plain granted and denied codes. Every comparison here is either equal to PERMISSION_GRANTED or not equal to it, so the extra code simply counts as "not granted", and the branches behave correctly without any change. For the request I use ActivityCompat.requestPermissions with the same permissions array and request code 1, so any code that matches on that request code probably sees nothing different. That still needs a look.

The import has to change along with the calls. If unnamed.PermissionChecker stays imported next to androidx.core.content.PermissionChecker, the two simple names clash and the file will not compile. So I drop the local import and add the AndroidX one together with ActivityCompat. I keep the control flow exactly as it is, including the doubled check before cameraManager.openCamera, so the change stays a straight substitution. Whether unnamed.PermissionChecker has other callers still needs checking across the project before anyone considers removing it. The same goes for any remaining uses of the other retired helpers.

For edge cases, the AndroidX call needs a Context, and for the request it needs an Activity. Every call site passes this or Camera2Activity.this, so both needs are met. The app-op case is the one place the new check is stricter. With the camera permission granted in the manifest sense but blocked by an app op, the screen now takes the toast path rather than trying to open the camera. That outcome is the reasonable one.

A test should pin down two paths. With the camera permission granted, onCreate binds the views and openCamera reaches cameraManager.openCamera. With the permission denied, the toast "Camera permission is required to continue." appears and a permission request goes out for CAMERA with request code 1. The reopen path also needs coverage. When there is no result to return and the permission is granted, openCamera runs again. A build check that the file compiles with only the AndroidX PermissionChecker imported catches the name clash.